Our Android code gates platform-specific calls on bare API-level numbers such as 21, 23 and 29 in comparisons against Build.VERSION.SDK_INT. Readers have to remember which release each number means, and lint and reviewers have a harder time spotting a wrong threshold. In the verify-code view, the checks that guard the border strokes on the input-box background shapes should read as named Android versions, consistent with the rest of the codebase. Behaviour on every device must stay exactly the same. Only readability and consistency improve.

In MXVerifyCodeView, the code that builds the input-box backgrounds creates several GradientDrawable shapes. They are the disabled shape, the active and normal shapes that go into a StateListDrawable, and a separate normal shape further down. Each shape gets its corner radius unconditionally. Each one sets its stroke only when Build.VERSION.SDK_INT >= 21. The number 21 is a magic literal. It means Lollipop, but nothing in the code says so.

I am replacing each literal 21 with Build.VERSION_CODES.LOLLIPOP, whose value is 21. The comparison stays >=, so every device takes the same branch it does today. This is a compile-time constant, so nothing changes at runtime. I considered pulling the check into a helper or dropping it based on the app's minSdk. I don't know the minSdk without checking the build config, and removing the guards would be a behaviour change, not a readability fix. The same substitution is going into the other files that compare SDK_INT against raw numbers. Those use LOLLIPOP for 21, M for 23 and Q for 29. Keeping the spelling the same across files lets lint and grep treat all of them alike.

The edge cases are just a matter of matching each literal to its correct constant and leaving each operator as it is. No test is needed beyond confirming the project still compiles. If anything is checked, it should be that the stroke widths and colours (disableBorderColor, activeBorderColor, borderColor) render exactly as before.